The destination screen's view model calls members whose names, such as d() and m(), are unclear, and uses setter calls for analytics fields. These do not match the APIs of the types it works with. As a result, it cannot be trusted to clear the download cache and subscriptions when it is destroyed, or to publish destination lists, categories and loading state. The view model should use the real, readable operations of those types so it builds and behaves as intended. Its behaviour must stay the same.

When destroyed, the view model tries to empty the file repository's cache and the repository's disposables through a call named d(). To publish values it calls m() on several LiveData holders: the available and downloaded destination lists, the categories and the download state. It configures Analytics through setActionId and setEngagementId. None of these names clearly maps onto the operations the surrounding code expects. The neighbouring code is getting the same kind of tidy-up, such as WebConstant accessors and Functions.emptyConsumer(), so I treat this file as part of that sweep.

For the holders I use postValue rather than setValue. The list update runs inside a try block that may be off the main thread. refreshDestinations blocks on get() for the category search and may also run off the main thread. postValue is correct from any thread. For the disposables I use clear rather than dispose. clear cancels the current subscriptions but leaves the container usable, which matters if the repository outlives this view model and adds more work later. dispose would make later adds be thrown away. The cache's type still needs a check to confirm clear is the right member there. For Analytics I switch to property assignment. Inside apply, the engagement id has to be written as this.engagementId because a local variable has the same name.

A test should check several things. After the view model is cleared, the cache is empty and the disposables container holds nothing. The posted OnceValue wraps the same list instances that were passed in. The Analytics object carries the item id and the DESTINATION_DOWNLOADED engagement id. setLoading posts the given flag.